Tapping the clear icon in a clearable text field does not reliably clear it. Whether a tap counts as hitting the icon depends on where the field sits on screen. The result is missed taps or text wiped by taps outside the icon. The icon's hit area should line up with the icon itself wherever the layout is placed.

In the touch handler, once there is a right compound drawable, the code decides whether the tap hit it. It checks `event.getRawX()` against `getRight()` minus the drawable's bounds width. `getRawX()` is in screen coordinates. `getRight()` is this layout's right edge in its parent's coordinates. These two systems only match when the parent starts at the screen's left edge. With any offset, such as margins, padding, a nested container or a dialog, the hit zone shifts sideways. The layout's right edge may also not match the EditText's right edge, since the icon belongs to the field.

My fix is to use `event.getX()`, which is relative to the view the listener is attached to. I compare it with `view.getWidth()` minus the drawable width. That probably is the EditText, which I should confirm. I could instead convert coordinates with `getLocationOnScreen()`, but that adds work for no gain. A test should put the layout inside an offset parent. It should then check that a tap inside the icon's width from the field's right edge clears and focuses the field, and that a tap just left of that zone leaves the text alone.